The Kotlin call sites that read `BluetoothUtility.isBluetoothOn` and `AlAccountSettings.isNonEngageManaged` as properties no longer match how those members are declared, so the disconnect handling in the LE device settings view model does not build. Every read of these checks needs to compile and keep working.

In `onDisconnected`, the LE view model reads `BluetoothUtility.isBluetoothOn` to choose between the "lock disconnected" and the "connect bluetooth" snackbar. It then reads `AlAccountSettings.isNonEngageManaged` to decide between popping to `DeviceDetailFragment` and disabling the Wi-Fi controls. Both are read as Kotlin properties. Those members are now reached as plain functions, probably because their declarations changed, so a property-style read no longer resolves. The fix is to call them as functions. I could add property wrappers so callers stay untouched, but the same form is already spreading across the MT20W and GWE view models, `ListLocksFragment`, `ScheduleViewModel` and the IP configuration fragment, so keeping one style is cleaner.

The branches themselves do not change. Only how each value is read changes, so snackbar choice and navigation stay as they are. A test should pin down both `isBluetoothOn()` outcomes and both `isNonEngageManaged()` outcomes in `onDisconnected`. Other unseen callers still need a look.